The dependency-injection provider file has grown into a catch-all. Token-parameter, HTTP-client, Retrofit, Gson, preferences, database and location providers sit beside unrelated helpers, all public. The Koin definitions no longer line up with them: the authenticated token definition passes argument names that provideAuthenticatedTokenParam does not declare, and reads key values where key getters are expected, so the wiring does not build. The networking and core providers should live with the module declarations that use them, be kept inside the module, and bind correctly, with token handling, database migration and client setup behaving as before.

Right now this file defines a long list of public top-level provider functions. They cover unrelated concerns. provideAnonymousTokenParam and provideAuthenticatedTokenParam build OAuthTokenParam objects with a one-minute window and a token-dropped listener. provideDatabase builds the Room database with the 23→24 migration that adds site_id to purchase_history, and also falls back to destructive migration. provideAuthenticatedOkHttpClient wires a RequestQueue2, TokenManager, TokenInterceptor and TokenAuthenticator. Alongside these sit Gson, Retrofit, OkHttp builder, shared-preference, tooltip-preference, location video-duration and connect-token-service factories. Storage, data-parser and connection-builder helpers stay here as well.

The immediate breakage is in LoginServiceDefinition. It calls provideAuthenticatedTokenParam with named arguments authSession, loginConfig, userTokenStorage and anonymousTokenStoragePostAuth. The function actually declares getAnonymousToken, refreshAccessToken, passwordTokenStorage and anonymousUserTokenStorage. It also reads identityKey and the storage keys as values, while the key accessors it should use are getter functions. I could rename the function's parameters to match the caller, but the existing names describe what the listener does with each one: it logs out, fetches a new anonymous token, and clears the password token. So I fix the caller to use those names and the getIdentityKey(), getAnonymousStorageKey(), getUserStorageKey() and getAnonymousTokenStorageKey() getters.

Fixing the call site on its own would leave the grab-bag intact. I move the networking and core providers out of this file into a dedicated provider file in com.weldaza.fma.di and mark them internal. That keeps them next to the module declarations that consume them. SharedLibraryModule pulls in provideOkHttpClientBuilder, provideRetrofitBuilder and provideGsonConverterFactory, and CoreModuleDeclaration uses provideGson and provideGsonAdapter. Internal visibility only works if those consumers compile in the same Gradle module. SharedLibraryModule lives in a different package, so I need to check that it belongs to the same module. What stays here are the helpers this move does not touch: the string-to-bytes mapper, connection builder, key-value and alternate storage, the intercepted OkHttp builder, the data parser and the Gson preference storage.

The bodies have to move without changing behaviour. The authenticated dropped-listener still resolves LogoutUser through KoinJavaComponent, stores a fresh anonymous token and nulls the password token, all inside runBlocking. The anonymous listener in the new location writes through setToken(...) rather than assigning the token property. If TokenStorage exposes a Java-style setter the two are equivalent, but I should confirm that. provideDatabase must keep its exact migration SQL, database name and destructive fallback. Otherwise existing installs on version 23 would lose data or fail to open. getNamedSharedPreferences keeps its default file name, and provideTooltipsPreferences keeps its own name.

Once the functions are gone, several imports here probably become unused, among them Room, Migration, SupportSQLiteDatabase, runBlocking, Retrofit, Converter and GsonConverterFactory. I'll check each one and remove the dead ones. Other callers of the moved functions outside these Koin modules, if there are any, would lose access because of the internal modifier. I need to search the project before settling on that visibility.

For tests, a Koin module verification over the core and shared-library modules should show that every qualifier resolves, including the authenticated token parameter built through LoginServiceDefinition. A unit test on provideAuthenticatedTokenParam should invoke the dropped listener with fakes. It should then assert that logout ran, that the anonymous storage received a new token and that the password storage was cleared. A similar test should cover the anonymous listener. A Room migration test from 23 to 24 should confirm that the site_id column exists afterwards.